On the "my subscribed programs" screen, a failed "load more" request skips a page: the next scroll jumps past the page that never loaded. Separately, unsubscribing a program can remove the wrong row if the list changed while the delete request was in flight. The page counter should advance only on success, and the row actually unsubscribed should be the one removed.

Right now `onLoadMore` increments the `pageIndex` field first and then calls `loadProgram(pageIndex)`. If that request fails, the field has already moved forward, so the next load-more asks for the page after the one that never arrived. I want `onLoadMore` to request `pageIndex + 1` without touching the field. Then, inside `onSuccess`, I assign the field from the `pageIndex` argument the callback already captures. A failed refresh or load-more leaves the counter where it was. A successful refresh at page 1 resets it, which fits the existing comment that the list is cleared only on success.

The delete callback calls `removeItem(position)` using the position captured at click time. If a refresh or load-more changes the list before the delete response arrives, that index points at a different program, or is out of range. Looking up `collect` in `mProgramAdapter.getItems()` and removing at that index, only when it is non-negative, targets the right row and skips rows that are already gone. The empty-state check after it stays as it is. A test should cover two cases: failing a load-more and then succeeding requests the same page again, and deleting after the list has shifted removes the matching program.